The names of the base-class hooks are confusing and inconsistent across screens. Fragments and activities use near-identical names for their view-setup hooks, the user-info reload in the "mine" screen has its own one-off name, and the helper that opens order management at a given tab does not say what its number means. The screen's behaviour must stay exactly the same: setup, reloads and order shortcuts work as before.

MineFragment overrides initViews to register with EventBus and lay out the float layout. It overrides loadUserInfo to fetch the profile, which does nothing without a token and leaves the views as they were. onUpdate calls loadUserInfo when a UserUpdateEvent arrives. The five order shortcuts call OrderManageActivity.start with 0 to 4, matching the tabs all, pending payment, pending shipment, pending receipt and pending review. Elsewhere, fragments use initView while activities use initViews, so two different hooks have near-identical names. I am making fragment setup initFragmentViews and the profile fetch the base lazyLoad hook. Activities take initView. The index-taking launcher becomes startAtIndex so the meaning of the int is clear at the call site.

This is a rename only. onUpdate should call lazyLoad, so the no-token early return still behaves the same, and the indices must not shift. Every BaseFragment subclass and every caller of the old launcher has to move together, or an override quietly stops being one. The @Override annotations should catch that at compile time. I would test that MineFragment still registers with EventBus during setup, that an update event triggers the reload, and that each shortcut opens OrderManageActivity on the expected tab. Opening it without extras should still land on tab 0.